UserDynamicFragment and a number of other screens talk to the event bus and to RxJava through short, cryptic method names: single-letter calls for registering, unregistering, subscribing and picking threads. Scheduler access also goes through project-local wrapper classes. This is hard to read, and it doesn't match the standard EventBus and RxJava APIs that the rest of the team knows. The fragment should use the libraries' normal public calls while behaving exactly as it does now: register on create, unregister on destroy, fetch blogs on the I/O thread and deliver results on the main thread.

Right now UserDynamicFragment registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy, before calling super.onDestroy. The comments say these two calls are paired and that the @Subscribe handlers rely on them. Both blog loads, loadDynamics and the paged load that uses lastBlogId, chain .d(IoScheduler.get()), .a(MainThreadScheduler.get()) and .b(new ResponseSubscriber(...)). From that call order I read these as subscribeOn, observeOn and subscribe, but the names don't say so. The other screens in this sweep already map the same shapes to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and a(this) and c(this) to register and unregister. I'll follow that mapping.

I'll write the named calls directly against org.greenrobot.eventbus and rx. I won't rename the local wrappers, because a wrapper is exactly the indirection I want to drop. That means importing Schedulers, AndroidSchedulers, EventBus and Subscribe from the libraries. Any local imports of the old EventBus, Subscribe, IoScheduler and MainThreadScheduler in this file probably need removing so the names don't clash; I'll check the import block. The @Subscribe handlers further down may still use the short attribute form a = ThreadMode.MAIN, as they do in the other screens. If so, they need threadMode = to compile against the real annotation.

The ordering has to stay the same: register in onCreate, unregister before super.onDestroy. Both blog loads must still hand their results to handleResult on the main thread. There's no new logic here, so the real check is compilation plus a quick run. Open the fragment, see the first page load, page further, and confirm that events still reach the handlers and stop after the fragment is destroyed.